Several click handlers across the app wrap adapter items in explicit casts, such as `(GongSiShiFouRongZiBean)`, even though the adapters are typed by their item class. These casts add noise and hide type intent. They should go, and behaviour must stay exactly the same.

In this activity's item-click handler, a single selection is kept in `type`. The handler clears `isxuanzhong` on the previously selected row and sets it on the clicked row. It calls `notifyItemChanged` with a dummy payload for each. Both accesses go through `((GongSiShiFouRongZiBean) gongSiShiFouRongZiAdapter.getData().get(...))`. If the adapter is declared as `BaseQuickAdapter<GongSiShiFouRongZiBean, ...>`, `getData()` already returns that element type and the cast is redundant. I still need to confirm the adapter's generic declaration and the field's declared type. If the field is a raw `BaseQuickAdapter`, removing the cast would not compile.

The fix is to drop the casts and leave the selection logic alone. That logic covers `type == -1` on the first click, the notify calls and the payload. I will not restructure the handler. The same cleanup applies in the other adapters that carry leftover casts, which should be typed as well. A compile check proves the change. A quick manual click test should confirm that only one row stays highlighted.